Screens built on the base activity have their presenter declared only as the untyped framework Presenter. MessageSettingActivity therefore cannot reach its MessageSettingPresenter without a cast. We want each screen's presenter typed to that screen's own presenter class. This catches mismatches at compile time and removes casts.

Right now MessageSettingActivity extends the non-generic NBBaseActivity, and its createPresenter returns the raw framework Presenter. It does this through newPresenter(), which subclasses supply. Because the base activity is being made generic over its presenter type, with other screens and the framework's base fragment and view delegate moving the same way, this activity has to declare its type argument. I pass MessageSettingPresenter as that argument and narrow createPresenter's return type to match. Then the inherited presenter field is typed, and the Presenter import is no longer needed.

I could write it as NBBaseActivity<Presenter<*, *>>, the way HotTopicDetailActivity does. That screen builds its presenter generically, though. Here the concrete class is known, so typing it precisely is the whole point. One thing to check is that newPresenter()'s declared return type is compatible with MessageSettingPresenter; if it is not, the override will not compile. A build of the module is the main test. A quick runtime check should also confirm the settings screen still gets its presenter.